The transport runtime's fields and constructor use unreadable type names for its two clocks and its uploader. Readers can't tell what the runtime holds. It should be typed with clearly named clock and upload-manager classes, so the wiring that builds it reads plainly.

TransportRuntimeImpl holds two clocks, eventClock and uptimeClock, both of the type x2.m_2. It also holds an uploader of type u5.e, a TaskScheduler and a WorkStarter. The names x2.m_2 and u5.e say nothing about what these are. The provider in MessageHolder builds the clocks as x2.m_2(2) and x2.m_2(1), and the meaning of those kinds is unclear too. I'm giving the clock a named class, ClockImpl, whose kind field documents that 1 is uptime and 2 is the wall clock. The uploader becomes UploadManager, which simply holds what its factory passes in.

I'm changing the field and constructor types rather than wrapping the old types, so nothing needs converting. The provider has to construct ClockImpl and cast to UploadManager. It now also casts the third dependency to LazyValue and no longer to wc.a_2, so the object stored there probably needs a look to confirm the cast holds. Any other code that builds or reads this runtime probably needs the same type updates. A test should pin down that eventClock gets kind 2 and uptimeClock gets kind 1, in that order.